Sharing a Mini ATM transaction receipt does not work reliably. The slip's screenshot is written to the root of external storage and handed to other apps as a raw file path. Newer Android versions restrict this storage location and this kind of file hand-off, so the share can fail, or the target app cannot open the image. When saving fails, nothing tells the user. Receipts should be kept in the app's own storage and shared in a form the chosen app is allowed to read. A failed save should show a clear message. The AEPS slip and the MPOS history screen share receipts the same way and need the same fix.

Today the share action in MiniATMTransactionSlip builds mPath from Environment.getExternalStorageDirectory() plus a timestamp and a ".jpg" suffix, writes the screenshot there, and then sendMail puts Uri.parse("file://" + imageurl) into EXTRA_STREAM with type image/png. Writing to the external storage root depends on storage permissions that newer Android versions restrict. Passing a file:// URI across apps is exactly what the platform rejects, unless it is relaxed elsewhere; the StrictMode import suggests the code probably does that somewhere. Even when the file is written, the receiving app may not be able to read it. The FileNotFoundException and IOException catches only log, so the user sees a dead button.

The existing comment already points the way: data in private storage should go through a ContentProvider. I'll write into getCacheDir() under a "receipts" subfolder and call getParentFile().mkdirs() first, because the folder won't exist on first use. I'll also switch the name to ".png" so it matches the image/png type. The URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Using the cache rather than external or media storage needs no permission, and receipts are throwaway. Both catch blocks will also call UtilMethods.INSTANCE.Error with "Receipt could not be saved".

Beyond this file, a FileProvider with that authority has to be declared in the manifest, and its paths resource has to cover the cache "receipts" directory. Otherwise getUriForFile throws. I still need to look at what is already there. MosambeeAepsSlipActivity and MATMMPOSHistoryActivity use the same external-storage and file:// pattern, so they get the same treatment, with a Toast for the error since they don't use UtilMethods. One thing I'll check is whether sendMail can still run after a failed save.

The Mosambee test currently strips "file://" off the stream URI and checks the file length. It should instead assert that the scheme is "content", that the authority is the package name plus ".fileprovider", and that the read-grant flag is set. It should also check that a non-empty file exists at getCacheDir()/receipts/ under the URI's last path segment. I'll make that a shared helper and also run it against the AEPS slip reached through a balance enquiry.